On the history screen, the "add" button in the top layout builds its content from a plain label of the add-action string with no row scope. It should render the same content as the shared dialog-style buttons, so the button looks and behaves consistently with the rest of the app.

Right now the first button in the `Widgets.layout` block is built with `Widgets.button(c2, onNew, null, true, null, label(...))`, where `label` wraps `ConfigKt.stringResource(R.string.action_add, c2)`. It passes no scope, so the content is a bare label that isn't set up as row content. The search button next to it builds its content inline with an icon. I want the add button to use the shared `DialogButtonLambda` content, the variant with index 7. That lambda probably renders the add-action content in a standard way. Because it is row content, the scope argument becomes `RowScope.INSTANCE`. Reusing the shared lambda is better than writing another inline `Function3`, since it keeps this button in step with the others that already use it.

Only this call changes. `onNew`, the `null` third argument and the `true` enabled flag stay as they are, and so does the search button. I still need to check that case 7 of `DialogButtonLambda` really produces the add label and icon, not some other action's text, and whether the `label` helper is still used anywhere else once this call no longer needs it. A UI test should confirm that the add button shows the expected text and still calls `onNew` when tapped.